The three auth screens (login, register, password reset) and the callbacks they use are typed against the project's own callback interfaces, whose names are unclear and whose methods have unclear names like b and e, and which return a project-specific unit value. Kotlin callers cannot pass plain lambdas; they have to wrap each one and end it with that unit value. The screen content and its callbacks should accept and return the standard Kotlin function types and Unit, so callers can pass ordinary lambdas and the code reads and links like normal Kotlin. Screen behaviour must not change.

Right now AuthScreenContent implements nm0 and does its work in b(paddingArg, composerArg, changedArg). Its constructors take im0 for the reset screen's back-to-login callback and xl0 for every no-argument callback. The onAction field is typed xl0. Inside b, the objects remembered through composer.M() are cast to im0 before they go into d11 or dq1.a, and to xl0 before they go into xy0.g. Each branch then returns qy2.a. So the one-, zero- and three-argument shapes the screen depends on are all these private interfaces.

That is why the Kotlin side is awkward. ContentSetup builds its back and open callbacks as xl0 { ...; qy2.a }, and resetPasswordScreen wraps its handler in im0 { }. A lambda written in Kotlin already compiles to Function0 or Function1 and returns Unit. If the screen declares those types, the wrappers go away and a caller can hand over { route.value = to; Unit } directly. I could instead keep the interfaces and add small adapters at each call site. That leaves two parallel callback vocabularies and still needs the wrapping, so I am moving the types themselves. That means Function3 with invoke in place of nm0 and b, Function1 in place of im0, Function0 in place of xl0, and Unit.INSTANCE in place of qy2.a.

The constructor overloads need care. Mode 1 and mode 2 are distinguished only by their fifth parameter: Function0 for login's forgot-password callback, ig1 for register's confirm-password flag. After the swap they still differ, so resolution from loginScreen and registerScreen stays unambiguous. Login stores its two callbacks in reversed roles: onAction holds forgot-password and extra holds the register navigation. I keep that assignment exactly and only change the declared types. Mode 0's handler becomes a Function1, and ActionLambda tag 9 calls it with the email from LoginState.

The casts are the main runtime risk. Every object cached by composer.j0 and read back through composer.M() is now cast to Function1 or Function0. That covers ActionLambda, PolicyCallback, ViewModelLambda, NavigateLambda, SignUpLambda, LoginLambda and VpnStateHandler. Each one must actually implement the matching Kotlin function type, or the screen fails with a ClassCastException the first time it composes. The lambda classes are being moved to () -> Any? and (Any?) -> Any? in the same change. VpnStateHandler, the updateEmail reference, still needs a look, as does TrailingIconLambda, which p30.I wraps.

Other code has to follow. dq1.a, xy0.g and the d11 constructor probably declare im0 and xl0 parameters today, and they must take Function1 and Function0 or the casts here will not line up. Whatever host calls b on this content needs to call invoke through Function3 instead. Any code that compares a result against qy2.a by identity would stop matching once Unit.INSTANCE comes back, so I need to search for that. AccountScreenContent and ContentSetup get the same treatment so the callback types are uniform across the project.

A test should build each of the three modes and invoke the content with a composer. It should check that invoke returns Unit.INSTANCE and that none of the remembered callbacks fail their casts. It should also confirm that login's forgot-password and register callbacks still fire from the right controls. Finally, it should confirm that the reset screen's back button passes the current email to the Function1 handler, and that the send button clears focus and calls sendReset.